The section header model in the referral screens has no way for callers to ask for extra space above it. Some screens need a top gap before a header and others do not, and today that cannot be chosen per header. A header whose only difference is this spacing also has to redraw when the setting changes. Separately, the header and the other list models in these screens cannot report when they scroll into or out of view. We want a per-model `onVisibilityChanged` listener, for example to fire impression events.

Today `HeaderEpoxyModel_` exposes only `data` and `onBind` as chainable setters. Its `equals`, `hashCode` and `toString` look only at `data` and at whether an `onModelBoundListener` is set. The `HeaderEpoxyModel` parent probably already holds an `addTopMargin` value that its bind code reads, but nothing here lets a controller set it. Even if it were set some other way, two headers that differ only in that flag would compare equal, so the diff would skip the rebind and the old margin would stay on screen. I still need to check that the parent really declares the field and applies it in bind. Because I use a safe call on it in `hashCode`, it is probably nullable there.

For the margin, I am adding a fluent `addTopMargin(Boolean)` setter in the same style as `data`. It calls `onMutation()` first, so changing a model after it has been added to a controller is still caught. The flag must also become part of the model's identity: it goes into `equals`, into `hashCode` via `?.hashCode() ?: 0` so a null value is handled, and into `toString` so logs and diff failures show it.

For visibility, I am adding a private `OnModelVisibilityChangedListener` field and overriding `onVisibilityChanged`. The override passes the model itself, the holder, both percentages and both pixel sizes to the listener, then calls super so any base behaviour still runs. A public `onVisibilityChanged(listener)` setter, again guarded by `onMutation()`, sets the field. The `onBind` API suggests using the bound holder and measuring position there instead, but that would rebuild what Epoxy's visibility callback already provides. The same listener block has to be added to the sibling models (`DeleteAccountModel_`, `ContactsModel_`, `NoteItemEpoxyModel_`, `HeroCardEpoxyModel_`, `FeedbackTextViewTitleModel_` and the rest) so all list items offer the same API. The callback probably fires only on a RecyclerView that has a visibility tracker attached, so screens that want impressions need to check that.

A test should check five things. Two headers with equal `data` but different `addTopMargin` values are not equal and have different hashes. Equal values give equal hashes. `toString` includes the flag. For visibility, a mock listener should receive the model instance, the holder and exactly the four values passed to `onVisibilityChanged`, and nothing should break when no listener is set. Both setters should return the same instance for chaining.